Merging two identified objects does not carry over the other object's minimum and maximum values, so the merged object reports stale extrema and keeps the wrong maximum pixels. Cloning an object also fails or ends up sharing pixel lists with the original. Merges should yield correct extrema, and clones should be independent.

When one object absorbs another, the merge appends the other's pixels to pointList. It then takes over maximum pixels only when both maxima are equal. It never updates min or max. If the other object has a higher maximum, our max stays too low and maxPointList keeps pixels that are no longer the maxima. I update min and max from the other object first. When the other max is strictly higher, I also clear maxPointList, so the existing equal-max branch then copies the other object's maximum pixels in. The existing comment says the other list must be non-null when maxima are equal; I don't revisit that here.

In clone, Collections.copy onto the shallow-cloned lists is wrong. Those lists are the same objects as the source's, so the clone still shares them. Collections.copy also needs a destination at least as long as the source. Assigning fresh LinkedList copies gives each clone its own lists. The Pixel elements themselves are still shared; centerPixel stays separately cloned.

Tests should check three things. Merging with a higher max replaces both max and maxPointList. Merging with a lower min updates min. Changing a clone's pointList leaves the original unchanged.